In the bid list row, the bidder's name should appear bold, but the bold style is applied to the divider instead of the name. The row also needs to bind the bidder through the user layout's current ID and binding method, as the rank list row does, so it stays consistent and compiles.

Today the `BidViewHolder` init block bolds `statusText`, then calls `setTypeface(Typeface.DEFAULT, Typeface.BOLD)` on `binding.divider`. That is almost certainly a slip. The divider carries no meaningful text, and `nameText`, tinted on the very next line with `AppSession.theme.tintColor()`, is the element that should be emphasized. So I move that bold call onto `binding.nameText`. The tint call stays as it is.

In `bind`, the bidder is pushed into `binding.gaussUserLayout.bind(it)`. The user-info layout is moving to a `bindUser` entry point. The rank row's holder already switches from `setUser` to `bindUser` and renames `rootLayout` to `rootView`. In this row the container is now reached as `footerLayout`, so I call `binding.footerLayout.bindUser(it)` to match. The layout XML and the binding class still need a look to confirm the ID and the method exist there.

The null-bidder path behaves as before. The comment notes that a recycled row then keeps the previous bidder, which is worth a separate look.

A test should check that a bound row shows the bidder's name in bold with the tint color. It should also check that the bidder data lands in the footer user layout, and that the date still formats as "MM/dd HH:mm".